Several custom views read their XML attributes through hard-coded positions in the typed array instead of the generated styleable constants. These include the SquireInput base, PrimaryButton, SecondaryButton, SelectButton and the cart tip views. The positions depend on the order in which attributes sit in each styleable. If someone reorders or adds an attribute, views quietly pick up the wrong value, for example a color read as a hint or a flag read from the wrong slot. We want every attribute read tied to its attribute by name, so that editing attrs.xml cannot silently break styling.

In SquireInput the constructor obtains R.styleable.SquireInput and reads it with literal indexes. Index 1 is the hint, 0 the hint color, 3 the error color, 4 the focused color, 2 the corner radius, 5 the appearance, 9 the title, 8 and 7 the show-title and show-error flags, and 6 the background. A comment even warns that reordering the styleable changes what each index reads. That is the real hazard: the array is ordered by the styleable's index constants, not by whatever order someone assumes. The buttons and tip views share the same pattern with the same fragility.

The aapt-generated R.styleable.<Styleable>_<attr> constants already carry the correct index, so I swap each literal for its named constant. This covers inputHint, inputHintColor, inputErrorColor, inputFocusedColor, inputCornerRadius, inputAppearance, inputTitle, inputShowTitle, inputShowError and inputBackground. The position warning then no longer applies and goes away. I keep every default value untouched: Color.RED and Color.BLACK, the 4dp corner radius, the true defaults for title and error visibility, and the appearance fallback where 0 selects underline and anything else selects outline. The recycle order, after the background drawable is read, also stays. I could have reordered the attrs to match the literals or added my own index constants, but both just move the same fragility somewhere else.

The same swap applies in SecondaryButton, PrimaryButton, SelectButton, CartPredefinedTipView and CartCustomTipView. The index comments in the tip views still describe read order, so they probably need a look too. I also need to confirm each attribute name exists in its styleable, otherwise the build fails. A test should inflate each view from XML with every attribute set to a distinct value and check that each property receives its own value, such as hint, colors, corner radius, appearance type and title visibility. That would catch any mis-wired name.